The event search in the view model reaches straight into the repository's API service and chains Rx calls through unclear short names such as `b(...)` and `a(...)`. It should go through the repository's own search entry point, use the standard RxJava calls, and keep its current threading and disposal behaviour.

Today the search method builds its request from `repository.apiService.eventsApi(language, str)`. It then chains `.b(e.d.g.b_2.a())`, `.a(e.d.a.a.b_2.a())` and `.a(consumer, errorLogger)`, and stores the result in `searchDisposable` so that `cancelSearch` can dispose of it. Those opaque names hide what the code actually does: subscribe on an IO scheduler, observe on the main thread, and subscribe with `SearchResultConsumer` and `SearchErrorLogger.INSTANCE`. The view model also depends on the repository's internal `apiService` field. In this same work the repository import moves from `app.calendar.core.data.repository` to `app.data.repository`.

I am rewriting the chain as `searchEvents(language, str).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and adding the two scheduler imports. This matches what the feedback and event-details view models are getting. Calling a repository method keeps networking behind the repository instead of exposing `apiService`. `searchEvents` needs to exist on the relocated `EventRepository` and still needs a check there. The disposable must still be stored on every call so that a second search replaces the first. A test should confirm that results arrive on the main thread, that errors go to `SearchErrorLogger`, and that `cancelSearch` disposes of the latest subscription.